In the use-record list, a record whose open code matches none of the known types shows whatever open-type label its recycled row displayed before. The row should instead show the unknown-type label, as a freshly created row does, so records aren't mislabelled while scrolling.

The binding code checks `findUseRecordsPageRS.getCode()` against a chain of `equals` comparisons ("2" through "0"). Each branch sets both the avatar icon and the `openType` text. No branch handles any other code. Holders are reused, so a record with an unrecognised code keeps the label from the last record bound to that view. A newly inflated holder shows the layout's default, the unknown-type label, so the same record reads differently depending on recycling.

The fix is a final `else` that sets `openType` to `R.string.unknown_type`. That matches what a new holder shows, and it is easier to maintain than resetting the text before the chain. I don't need to reset the avatar in that branch: the avatar load that follows writes into the same view and replaces the icon, falling back to `head_default` when there is no URL. I'll update the comment above the chain to describe the new fallback. A test should bind a holder with a known code and then rebind it with an unknown one. It should check that the label becomes the unknown-type string.